The ListState cursor interface names its methods isVisible, isEnabled, getPrimary and getSecondary, but they really mean "can step forward", "can step back", "step forward" and "step back". The API should read as a cursor, so callers paging through search results are not misled.

Today ListState describes itself as "visibility, enablement and up to two selected items of a list", but every implementation uses it as a bidirectional cursor. In StoredPoiSource.PoiCursor, isVisible checks items.size()>index+1, isEnabled checks index>0, getPrimary increments index and returns the item there, and getSecondary decrements. The record-store cursor in FileRecordStore backs the same four methods with hasNext/hasPrevious flags and throws NoSuchElementException. The result-list screen reads like nonsense: "while isVisible, getPrimary" and "isEnabled" to decide whether to add a previous row.

I'll rename the methods to hasNext, hasPrevious, next and previous. Each keeps its exact behaviour. I'll also rewrite the interface doc and the comments that mention the old names. Since this is a pure rename, every implementer and caller must change together: the interface, PoiCursor, the FileRecordStore cursor, and the result-list code in loadResults, loadPreviousResults and the search callback. The project probably has other implementers or callers that still need a check. Existing paging tests should pass unchanged, apart from the new names. It is worth pinning down that hasPrevious is false at index 0 and that next past the end returns null in PoiCursor.